The test for a room creator who grants the camera spells out the whole room-creation flow by hand. It starts the call, follows to the call screen, answers the camera request, skips the beauty sheet and waits to be in the room. Meanwhile the shared support helper for creating a room can only refuse the camera. Tests that want the camera granted should be able to create a room through the same helper as every other test, so the grant-and-skip flow lives in one place and the test reads as intent.

Today `creatorWhoGrantsTheCameraHasItOnInTheCreatedRoom` calls `manager.createVideoRoom` itself, follows to `VideoCallActivity`, and answers the permission request with `PERMISSION_GRANTED`. It then idles the main looper for a second and clicks `R.id.btn_skip` in any showing dialog that has one, which gets past the beauty sheet that appears on first entry with the camera on. Finally it waits for `isInVideoRoom`. `VideoRoomSupport.createRoom(name)` repeats the same opening and closing, but it always calls `refusePermissionRequest`, so it cannot be used for this test. That gap is the only reason the test inlines the flow.

I'll add an overload of `createRoom` to `VideoRoomSupport` that takes the camera answer. The one-argument form keeps its current behaviour by passing `PERMISSION_DENIED`. The overload calls `answerPermissionRequest` with the given answer. When the camera is granted, it runs the idle-then-click-Skip step before the wait. I'm keeping the dialog step conditional on the grant so the denied path does nothing new. Writing a separate `createRoomWithCamera` helper would only duplicate the create and wait steps again, so a parameter is the cleaner fit. The helper file needs the `Dialog`, `R` and `ShadowDialog` imports. The test file loses its `Dialog` import and its static import of `answerPermissionRequest`.

The test then becomes a call to `createRoom("Camera on", PERMISSION_GRANTED)`, then fetching the manager, then its existing extra one-second idle. Its assertions stay unchanged: the camera is on for `myself()` and for the first server-side member. Those assertions are what keep the helper honest, because if the Skip handling breaks, the wait or the video-status checks will fail.